The be-out transition listener does not build cleanly. It constructs its notifications through a holder type that no longer matches what ZalririxManager expects. It also relies on the `R` resource class without importing the app's generated `com.sanjuan.redtulum.R`. Both the performed and the scheduled be-out notifications should compile again and still be posted under their fixed ids, with the same titles and messages.

Today `BeOutTransitionListener` maps each `BeOutTransition` to a `ZalririxNotification` built from a notification id, a title string resource and a formatted message. For `Performed` that is `R.id.zalririx_preformed_notification`. For the scheduled case it is `R.id.zalririx_scheduled_notification`, and the message carries `deltaMin`. The manager side is moving to a single data class, `NotificationConfig(id, titleId, message)`, in the `com.cytadex.zalririx` package. Its doc says the manager posts it under its own id and replaces any earlier one with that id. So the listener has to build that type. Its field order matches the arguments already passed, which makes the constructor swap mechanical. `R` needs an explicit import of `com.sanjuan.redtulum.R` because it lives outside this package, and the manager file gains the same import.

I keep the `deltaMin` computation as it is. Its comment already documents that it truncates toward zero and can go to zero or negative for past times, and changing that is out of scope. Anything else still constructing `ZalririxNotification` probably needs the same update, and I should search for it. A test should check that each transition yields the right id, title id and message, including the scheduled minutes value.